In the fee-type selection dialog, picking a fee type after scrolling the list takes the wrong fee, or no fee at all. If the list is scrolled so only a later row shows, ticking it and pressing OK should take exactly that fee type. Rows that are not on screen should keep the selection they already had. Reopening the dialog for a route should also reload its fee types.

Right now collectSelectedFees loops over ticketListView.getChildCount() and pairs child i with adapter.getItem(i). A ListView only holds views for the visible rows, and child 0 is the first visible position, not adapter position 0. Once the list is scrolled, the ticked checkbox gets matched to the wrong Fee. Rows scrolled out of sight are not looked at at all. I'll loop over adapter.getCount() and turn each adapter position into a child index by subtracting getFirstVisiblePosition(). When getChildAt returns null, the row is off screen. For those I'll fall back to whether findSelectedFee already holds that wsId/feeTypeId pair. That is the selection the row would be bound with, so an off-screen row keeps its prior state. It does not silently drop or add a fee. I'll also switch initLoader to restartLoader so a reopened dialog loads fresh data instead of reusing the loader's stale result.

The test should open the dialog with two fee types and shrink the list to one row's height. It then scrolls to position 1, ticks the single visible child and presses OK. Exactly one taken row should appear, and it should read "Child". The test needs a helper that opens the dialog without toggling anything. While checking logged fees, I'll also fix Fee.toString, which is missing the feeTypeId and lineWsId labels.